Several mappers, serializers and screen factories resolve Kotlin class keys through a project-local `ClassReflection` helper. The helper's entry points vary between call sites (`kotlinClass`, `kotlinClassOf`, `of`). I want every site to get its `KClass` straight from the Kotlin standard runtime. That gives one consistent lookup, so keys built in different places match, and drops our dependency on the helper.

Right now `AnimatedEdgeCarouselPresentationMapper` builds `componentTypeKey` and `configTypeKey` in its constructor with `ClassReflection.kotlinClass(...)`. It does this for `AnimatedEdgeCarouselDomainComponent` and `AnimatedEdgeCarouselListeners`, and those keys are reported through getSourceType and getTargetType. Other files do the same thing through `ClassReflection.kotlinClass`, `kotlinClassOf` or `of`. The `KClass` values are used as map keys, for example the extras lookup in `ProfileHeaderMapper` and `listenersByType` in `WidgetClickHandler`, and as serializer class arguments. So the keys need to be equal no matter where they are built. It is unclear whether these helper entry points differ in behaviour. I'd rather not depend on that.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and drop the `unnamed.ClassReflection` import here. The same swap goes in each other file that uses the helper: the edge carousel mapper, the profile header mapper, the serializers, the pin screen factory and the widget click handler. Wrapping the helper or keeping it as a facade would leave the mixed entry points in place. I'm not deleting `ClassReflection` itself yet. Any remaining callers still need a look first.

A test should check two things. First, `getSourceType` and `getTargetType` return `KClass` values equal to `Reflection.getOrCreateKotlinClass` for the two classes. Second, a listener registered under such a key is found at lookup time.